This view-binding class for the tabbed pager screen refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned when resources are built, so adding, removing or reordering any resource can shift them. The binding would then inflate the wrong layout, report a missing view or hit a type cast failure at runtime, with nothing caught at compile time. The class should refer to the layout and each view by its resource name, so it stays correct as resources change and mistakes show up as build errors.

Right now `inflate` passes the literal 2131493020 to the inflater, and `bind` walks a fixed sequence of children, setting `id` to a literal before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that number, and the error path reports it. The order of checks and the types each lookup is assigned to (`LinearLayout`, `ViewPager`, `ImageView`, `RelativeLayout`, `TextView`) define what the layout must contain.

The problem is that those integers are only snapshots of what the resource compiler produced once. The class sits in `app.ui.binding` and has nothing tying it to the generated resource table, so when the table is regenerated with different numbering, this code keeps asking for stale ids. A stale id either finds nothing, giving a misleading missing-view error, or finds an unrelated view and throws ClassCastException when the generic result is cast. Either way it shows up only at runtime on the affected screen.

I'll replace every literal with the matching symbolic constant from `com.priviren.med.R`, which needs an import because the packages differ. That means `R.layout.layout_7f0c009c` for the layout and names such as `R.id.view_pager`, `R.id.beautyBtn`, `R.id.footer` and `R.id.tv_title` for the children. I considered looking ids up by name at runtime through `getIdentifier`, but that is slower and string-typed, so typos would still only fail at runtime. Pinning the numbers in the resource configuration would keep the literals valid but leaves them unreadable and fragile. Generated constants give compile-time checking for free. Some resource names are unclear and do not match the field names, for example `iconThree` bound to `beautyBtn` and `panelFive` to `tvt_10`. I'll keep them exactly as the resources declare them and leave renaming as separate work, since renaming would also touch every other place that uses these ids.

The same ids are shared across several places. The other binding classes in this package use `info_layout_00b0`, `beautyBtn`, `cameraBtn`, `beautyOption`, `row2_layout`, `muteAudioLayout` and `tvt_10` too. `MeetingLiveActivity` uses `muteBlurBtn`, `beautyBtn` and `cameraBtn` in `@BindView`, and `beautyOption`, `calling_app`, `muteAudioLayout` and `tvt_10` in its `@OnClick` list and `switch` cases. All of these have to move to the symbolic form together, so no place keeps a number that silently disagrees with the rest. Its `switch` relies on `R.id` values being compile-time constants. That holds in an application module but not in a library module, so the module setup is probably fine but still worth a look.

For edge cases, each name must resolve to a resource of the type the code assumes, or the build fails, which is what I want. The checking order and the `break missingId` structure stay as they are, so only the first absent child is still reported. The `attachToParent` path is also unchanged: a true flag with a null parent still fails at `parent.addView`.

A test should inflate the real layout through the binding and assert that every field is non-null and of the declared type. A second test should inflate a layout missing one child and check that the error names the first missing id. A third should confirm that inflating with `attachToParent` true adds the root to the supplied parent.